The main map screen's activity is full of explicit casts on every view lookup (the map view, the five bottom buttons, the sign and stop labels), both in setup, in the click handlers and in onResume. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. Nothing the user sees should change: the buttons, labels, sign/filter toggling and map setup must behave exactly as they do now.

Right now every typed lookup in this activity is written as an explicit downcast: the map view is cast to MapView, the five bottom buttons (btn_myloc, btn_sign, btn_search, btn_filter, btn_help) to Button, and the mySign and myStop labels to TextView. The same pattern repeats inside the sign and filter click handlers and in both branches of each check in onResume. The calls that only set visibility on mySignLayout and myStopLayout already go without a cast, because they only need View.

These casts are flagged as redundant because findViewById, on a recent enough framework, is generic and infers its return type from the target it is assigned to. That is what makes the warning appear, so the project is probably compiling against such a version; I still want to confirm the compile SDK level, since on an older one removing the casts would not compile. Assuming it is, each assignment to a typed field or local lets the compiler supply the type, and the explicit cast adds nothing.

I could silence the inspection or annotate the class to suppress it, but that hides the warning rather than removing its cause, and it would also hide any cast that is genuinely needed later. Introducing a helper for lookups is heavier than the problem deserves. Simply dropping the casts where the target type is already declared is the smallest change and matches how the API is meant to be used now. I will leave the untyped visibility calls alone; they never had a cast and only need View methods.

Behaviour should be identical. The generic method still performs the conversion at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a class cast error at that same point, just without the cast written out. The MapView case deserves a moment: it comes from the map SDK, and inference only works if MapView is a View subclass, which it must be to sit in the layout at all. The field declarations for mMapView and the button fields need a glance to make sure they are declared as the specific types; if any were declared as plain View, the later setText or showZoomControls calls would already fail to compile with or without the cast, since the declared type, not the cast, decides what methods are callable.

Nothing else in the file needs to change for this. The local re-lookups inside the click handlers, where btn_sign_i and btn_filter_i are fetched a second time, stay as they are apart from the cast; reworking them to use the fields would be a separate cleanup. The comments about sign and filter state being read from the button text stay true, and the literal strings "我已到站", "签到班车...", "显示全部" and "筛选车站..." must remain untouched, since the handlers compare against exactly what onResume sets.

For verification, the build must succeed and lint should no longer report redundant casts in this activity. A test, or a quick check on a device, should pin down that after signing in, onResume shows the mySign layout with the bus name and the sign button reads the arrived text, and tapping it clears the label, hides the layout and restores the sign prompt; likewise that setting a stop shows the myStop layout with the filter button switched to show-all, and tapping it hides the layout and restores the filter prompt.